Queuing a transfer, for example when a file is picked for upload, currently does nothing to get it sent once the app is in the background. The queue is only drained if the transfer job happens to be started some other way. Queued transfers should be handed to the system, so they run in the background whenever a network is available.

Today UploadManager starts its own loop with scope.launch { runLoop() }, and TransferJobService can drain the queue when the system starts it. Nothing ties the two together, though, because queuing a transfer never asks JobScheduler for that job. I'll add a schedule() method to UploadManager. It builds a JobInfo under a fixed JOB_ID for TransferJobService, requires NETWORK_TYPE_ANY, and submits it through the JobScheduler it gets from fileStore.context. I use a single constant ID because scheduling again then replaces the pending job instead of piling up duplicates. That suits a queue that the one service drains as a whole. The queuing path, SuspendActionLambda 21, probably has to call schedule(), and that part still needs a look.

The test should queue the upload the same way the picker does. It then waits until JobScheduler holds a pending job with JOB_ID that targets TransferJobService. After that it starts the service as the system would, waits for the job to finish, and checks three things: the record is READY, the job has finished, and no reschedule was requested. A shared helper can take care of waiting for the job and driving the service. The older test that launched SuspendActionLambda 21 directly against the engine then repeats this one and can go.